The troop category menu, with its three buttons for elixir troops, dark elixir troops and siege machines and a banner underneath, is written against classes and methods with one-letter names, such as an activity base `i_2`, a banner type `f_2`, and calls like `b`, `c`, `d` and `a`. Nobody can tell from reading it which call loads, pauses, resumes or destroys the ad, or what the screen extends. It should use the real, readable activity and ad-view APIs, with the same banner sizing, loading and lifecycle handling. The same cleanup is going on across the other menu and detail screens.

Right now `Main_Troops_Category` extends `i_2` and keeps its banner in a field of type `f_2`. `loadAd` creates the banner, sets the unit id from `R.string.Main_Troops_Banner`, clears `adContainer` and adds the view. It gets display metrics through `g9.b_2.a` and divides `widthPixels` by `density`, casting to int, to get a width in dp. It builds a size with `e_2.a` and a builder with `n2.b_2.a`, and fires the request with `adView.b`. The lifecycle hooks call `c`, `d` and `a`, each guarded by a null check. None of these names says what it does, so a reader has to guess which call is pause and which is destroy.

I'm mapping each unclear name to its readable counterpart one for one. The base class becomes `AppCompatActivity`. The field becomes `AdView`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the builder type becomes `AdRequest.Builder`. The calls become `loadAd`, `pause`, `resume` and `destroy`. Metrics and the builder go through the project's `DisplayUtils.getMetrics` and `AdRequestFactory.createRequestBuilder`, which the Yeti screen already imports. The same banner-loading code is copied across `Traps_Category` (as `loadAd`), `Scattershot` (as `loadBanner`) and others, so pulling it into a shared base class is tempting. I'm leaving that out. Renaming alone keeps behaviour identical and the change easy to check, and a shared base can come later.

The main risk is mismatching the mapping, for example swapping `pause` and `destroy`, since `c`, `d` and `a` give no hint. I'll check that `c` stays in `onPause`, `d` in `onResume` and `a` in `onDestroy`. The ordering stays the same: pause runs before `super.onPause`, resume runs after `super.onResume`, and destroy runs before `super.onDestroy`. The null guards stay, because `adView` is only assigned inside `loadAd` and a lifecycle hook can run before that. The int cast still truncates the dp width. The container is still cleared before each add.

The sibling screens need the identical treatment so the project builds consistently. Those include `Traps_Category`, `Scattershot` and `Troops_Main_Yeti`, where the native ad loader's `builder.b` and `c` also map to `forNativeAd` and `withAdListener`. A test should pin down four things. Pausing, resuming and destroying before `loadAd` runs must not crash. After `loadAd`, `adContainer` holds exactly one `AdView`. The banner width passed in equals the truncated dp width. Each lifecycle hook forwards to the matching `AdView` method.